The composite-screen tests spell out the same link gesture by hand every time. That gesture is: tap the source's relation button, tap the target's, optionally type an operand into the popup field, then confirm. The identical six-step sequence is repeated across the test body. This makes the scenarios long and hard to read, and a change to how linking works would have to be fixed in several places. I want link creation in these tests expressed as one readable step, with unchanged behaviour and assertions.

Right now each link in CompositeTest is made with a run of calls. It clicks cell(c, fromPart, fromRow), waits with idle(), then clicks cell(c, toPart, toRow). Sometimes it sets the ppwr_edit EditText to an operand such as "." or "10", and sometimes it leaves that field as is. Then it clicks ppwr_bt_determine and calls idle() again. The test already has small helpers like pick, edit and cell that wrap similar popup interactions. The missing piece is one for linking, so this sequence is written out twice near the A/B link setup and again for the D3 = D1 + 10 case.

I'll add a static helper beside pick that takes the activity, the source part and row, the target part and row, and an operand string. When the operand is null, the helper skips setText. This keeps the one case that confirms without typing anything, the L link from part 0 row 2 to part 1 row 2, exactly as it is now. An empty string would not be the same as leaving the field alone, so null is the right signal for "don't touch the field". The helper keeps the idle() after the first click and after the confirm, in the same order as the inline code, so timing-sensitive popups behave as before.

I won't fold in the nearby sequences where a cell is tapped and then cancelled. Those test pending-state behaviour, not link creation, and hiding them would blur what each scenario checks. No assertions change. The existing checks on complex_bt_relation "A2", "130.0" and "120.0" already pin the result, so if they still pass, the refactor is correct.